The nullability markers in this enum and across the codebase use an unclear annotation, q0_2, that tools and readers don't recognise. Null-returning and null-accepting APIs should be marked with the standard AndroidX nullable annotation, so lint and IDE null checks understand them.

Right now fromStatus and fromIndex in PresenceStatus carry q0_2 on both the return type and the parameter. Both methods really can return null. fromStatus returns null for a null status or one whose ordinal is at or beyond values().length. fromIndex returns null for a null, negative or too-large index. So the contract is correct, but the annotation name is opaque and probably isn't understood as a nullability hint by static analysis. I'm swapping the import for androidx.annotation.Nullable and annotating the same positions. Behavior stays exactly the same. The other j imports, g1_2, o0_2 and v_2, stay as they are for now.

This isn't local. Country, UpdateScheduledMessage, CTRecentCallActivity, ImageLoader and more all use q0_2 on fields, getters, setters and callback parameters, so I'm replacing it consistently everywhere. Otherwise we'd have two nullable markers side by side. I still need to check that the AndroidX annotation dependency is on the classpath and that nothing else references q0_2. A compile plus a lint pass should confirm this. Existing tests on the null edge cases of fromIndex and fromStatus should keep passing unchanged.